When a request keeps failing, the retry logic in RxHelper gives up after three attempts. The stream then completes silently instead of reporting the error. Callers think the call succeeded with no data. After retries run out, the last error should reach subscribers so it can be handled.

Both retryWhen blocks map each failure to a crumb. They then zip the failures with Observable.range(1, 3) and flatMap each index into a delayed retry. After three retries the range completes, so the zipped stream completes too. retryWhen treats completion of the notification stream as a signal to complete the source, so the fourth failure is swallowed and downstream receives onComplete with no error. That is the bug. Retries being exhausted looks the same as success.

I'll extend the range to 4. In the zip function, when the index passes 3, I throw the failure that came in. That way the retry count stays at three, and the fourth failure ends the stream with an error. A lambda can't throw a plain Throwable here, so if the failure is an Exception I rethrow it. Otherwise I fall back to Exceptions.UnknownErrorException. The Exceptions class probably needs a check that it is the RxJava or project type that has this class. The same fix applies to both methods. A test should confirm that a source failing four times emits onError carrying the original exception after three retries, and that a source that recovers within three retries still succeeds.